The touch-tracking fields in the swipe menu layout and the custom ViewPager have misleading names. In the swipe menu, the field called "downPoint" is actually reset on every move, so it holds the previous event's position, while the real down position sits in a field with the unclear name "mfirst". The ViewPager's downX/downY are likewise overwritten on every event. Readers keep assuming these are gesture-start coordinates and misread the dx and interception logic. The fields should be named for what they hold, with no change in behaviour.

In SwipeMenuLayout, dispatchTouchEvent sets both downPoint and mfirst to the raw coordinates on ACTION_DOWN. On ACTION_MOVE it computes dx as downPoint.x minus the current raw X, then sets downPoint to the current position again. So dx is an incremental step, not the total distance travelled. The existing comment already says that downPoint moves with every event. mfirst is never touched after the down event. It is used on UP/CANCEL to decide hasMoved against touchSlop, and in onInterceptTouchEvent to steal the gesture once the finger passes touchSlop from the start. The trouble is purely the names: "downPoint" says gesture start but holds the last event, and "mfirst" is unclear.

I rename downPoint to lastPoint and mfirst to firstPoint, and I update the comments in dispatchTouchEvent to match. The other fix the code seems to invite would be to stop resetting downPoint, so that it really is the down point. That would turn dx into a cumulative value and change the scrolling math, which I don't want. The incremental dx is what the move handling relies on. Renaming keeps the behaviour exactly the same. I also leave all the comparisons as they are: the greater-than-touchSlop checks, the sign of dx, and the point where the reset happens.

CstViewPager has the same mismatch. downX and downY are assigned after the switch in onInterceptTouchEvent on every event, so the horizontal-versus-vertical test and the first-page and last-page edge tests compare against the previous event. I rename them to lastX and lastY. Its comment already explains that each move is compared with the previous event.

All these fields are public, so other code may read them. Before renaming, I need to search the project for any references to downPoint, mfirst, downX and downY and update them. No test should see any change in behaviour. A useful test would check that a series of small moves gives per-step dx values, not cumulative ones. It should also check that hasMoved and interception only trigger once the total travel from the down position is greater than touchSlop. In CstViewPager, a leftward move on the last page should still leave the move to the child.